The paused-info collection block builds its collector through the wrapper's inner class, so `ShareInfoLabelWrapper` must keep `PausedInfoCollector` internal. I want those collectors private to the wrapper, with paused-info collection still running only while the fragment view is active.

Right now `invoke` gets the view lifecycle owner with the `fragment.viewLifecycleOwnerOrNull()` extension. It runs `repeatOnLifecycle(mainActiveState)` and collects `viewModel.pausedInfo` into `wrapper.PausedInfoCollector()`. That call reaches into an inner class of `ShareInfoLabelWrapper`, which is why the class is internal. The sibling blocks for share user info and toolbar visibility follow the same pattern, and the remote control panel wrapper does much the same with `DataCollector`. All of them are being narrowed to private, so this block can no longer create the inner class. It has to build a collector from outside that takes the wrapper as a constructor argument. For the lifecycle owner, I switch to the function form `getViewLifecycleOwnerOrNull(fragment)` so this block matches its siblings.

That collector needs some route to the wrapper's paused-info handling. I still need to check that route against the handler's visibility, because `handlePausedInfoState` may be private too. The behaviour that must hold: when there is no view, the `?.` chain skips collection entirely. Collection runs only while the view lifecycle is at least `mainActiveState`. A test should check both of those, and that each emitted `PausedInfoData` still reaches the wrapper's paused-info handling.